The delegate classes cast the results of Spring's typed lookups (JndiTemplate.lookup with a class argument, and SpringBeanFactory.getBean with a class argument) to the type they already asked for. These casts add noise and may produce redundant-cast warnings. Remove them across the delegates without changing behaviour.

In tcADVDelegate the constructor's non-narrow branch calls jndiTemplate.lookup with the JNDI name and tcADVExtended.class, then casts the result to tcADVExtended. readObject does the same with SpringBeanFactory.getBean("tcADVEJB", tcADVExtended.class). jndiTemplate.lookup with a required type is generic and returns that type, so its cast only restates the result. The comment above the lookup says a type mismatch is already reported inside it as a NamingException subtype, which the surrounding catch handles. I am assuming SpringBeanFactory.getBean(String, Class) is also generic in its return type. If it returns Object, dropping the cast breaks compilation, so I need to check its signature first.

I keep the class arguments. They do the real type check and carry the type for inference, so a bare lookup with a cast is not an option. The PortableRemoteObject.narrow paths return Object and keep their casts. The same edit goes into every delegate that has this pattern. I will compile all of them to confirm it, and an existing round-trip serialization test probably still passes unchanged.